Picking a cover image in the book info editor fills the cover path field, but nothing checks that the cover preview actually shows the picked image. The test should confirm the preview updates, while the stored book stays unchanged until the user saves.

Today the test in BookInfoEditActivityTest clicks tvCheckCover, checks that a GET_CONTENT request with code 1012 goes out, and feeds back a file named "c.png" in the files dir. That file is never actually written, so the test can only assert that etCoverDest holds the path and that the stored imgUrl did not change. Whether ivCover shows the image is never checked, and with an empty file there would be nothing to render anyway.

I want to reuse the redCover and waitForRed helpers from SrInfoActivityTest. redCover writes a real red PNG. waitForRed polls until the ImageView holds a BitmapDrawable whose pixel is red. Glide loads the image in the background, so a single looper idle is not enough. The shared waitFor now sleeps in real time and can throw InterruptedException, which the test method already declares. The test should pin down three things: the field shows the path, the preview turns red, and the stored book still lacks the new cover.